In the chat conversation list, rows are titled with whatever title the conversation object carries. That title is often empty, or only the target's id, so users can't tell their chats apart. Rows should show the person's or group's name the way the chat kit itself names them, falling back to the id. A row should update when that user or group info arrives later. Opening a chat should use that same name as its title.

Right now the refresh loop in ConversationFragment fills the adapter with conversation.getConversationTitle(). onItemClick passes that same title to RongIM.startConversation. Nothing fills that field with a user or group name, so rows come out blank or bare. The kit already knows how to name a conversation from its user or group info: UIConversation.obtain(conversation, false) builds that title. Its accessor has the unclear name b(), but it returns the resolved name or the id. I'll use that and not write my own lookup against the user and group providers, so my list and the kit's screens agree. For the click, I'll reuse adapter.getItem(position) so the chat title matches the row.

Names can arrive asynchronously after the list is drawn, so the first pass may still show ids. To catch that, I register the fragment on RongContext's event bus in onCreateView. I unregister it in onDestroyView so a destroyed view isn't refreshed. onEventMainThread(Event.ConversationListChangedEvent) just calls refresh(); that runs on the main thread, so touching the adapter there should be fine. I still need to check that this event really fires when user or group info comes in. A test should cover three things: a row shows the user's name rather than the id once info is provided, a late-arriving name updates the row, and clicking starts a conversation titled with that name.